Many small runnables and click listeners in the files fragment package null-check their captured fields with an unclearly named helper, `g.j.b.d_2.e`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null checks so the intent is obvious and the code is easier to maintain.

In SelectionSendRunnable, `run()` passes the captured `fragment` and `selectListToSend` to `g.j.b.d_2.e` with the labels "this$0" and "$selectListToSend". It then builds a SendListPoster and runs it at once on the calling thread. The helper's name says nothing about what it does, and the same pattern appears across the package's launchers, refreshers and click listeners. Some of them also use `g.j.b.d_2.k` for lateinit access. I could keep that wrapper and only document it, but `Intrinsics.checkNotNullParameter` is the standard helper and reads clearly. So I import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments, in the same order. I make the same swap in the sibling classes, and there I replace `k` with `throwUninitializedPropertyAccessException`.

The swap should not change behaviour. I still need to confirm that the exception type and message of the old helper match `checkNotNullParameter`. A test should check two things. First, a non-null fragment and list still create and run SendListPoster synchronously. Second, a null fragment fails before the list is checked, and the failure names "this$0".